The add-auction-to-album screen uses bare numbers in two places: the starting page state (1) and the result code returned after an auction is removed (206). Readers can't tell what these values mean. The wanted outcome is code that states their meaning, with behaviour left exactly as it is.

Right now the setup code sets pageState = 1 so the first list that arrives replaces the empty list instead of being appended. After a removal, the code calls notifyItemRangeChanged from mPosition and then setResult(206). Both literals rely on knowledge kept elsewhere. The 1 has to match whatever value the list-loading code treats as "refreshing". The 206 has to match what the calling screen checks in its result handling. If either number drifts, nothing fails at compile time. I'll use the named constants PageStateIsRefreshing and ADD_AUCTION_RESULT_CODE, which probably already exist in the class or a base class.

Before I switch over, I need to confirm the values: PageStateIsRefreshing must equal 1 and ADD_AUCTION_RESULT_CODE must equal 206. I also need to check that the caller compares against the same constant and not its own literal. I'm not touching the surrounding logic, so refresh versus append and the adapter updates behave as before. A test should check two things. The first load must replace the list. Removing an item must return the same result code the caller expects.